The share detail screen has three problems. Tapping someone in a share's like list does nothing, although people expect it to open that person's shares, the way other rows do. A share with no description at all crashes the screen on open, instead of simply hiding the description. The comment and like totals kept on the share only count the rows on the first page, not the real total from the server, so counts that other screens read from the share can be too low. All three should behave correctly.

In the list's item click handler, an intent for BrowseFriendShareFilesActivity is already built, with the row's getFromUserId() as "userid". The LIKE branch then returns before using it. The fix is to call startActivity(ii) inside that branch before returning. The comment and reply logic after the branch stays as it is. For a like row, the row's user is the person who liked, so the intent already points at the right person.

initShareFile calls shareFile.getDescription().toString() twice, and its comment says the value must not be null. A share saved without a description probably does come back as null, which throws at the first toString(). I will drop the toString() calls and pass the value straight to setText and TextUtils.isEmpty. isEmpty treats null as empty, so the view goes GONE. I prefer this to a defensive default in the bean because the check happens at the one place that shows the value, and the bean may be filled from more than one source.

In the comment and like loaders, the non-empty branch sets setCommentCount and setLikeCount to shareMsgs.size(), which is only the page size. The old comments there already say the real total comes from "counts" in the response. I will read that field with jsonObject.optInt("counts", shareMsgs.size()), so a response without the field still gives the old value instead of zero. The empty-page branches keep setting 0.

Tests should check three things. Tapping a like row starts BrowseFriendShareFilesActivity with that liker's userid. A share with a null description opens with the description view GONE. When the server reports more comments or likes than one page holds, the bean's count equals that reported total.